The splash screen refers to the Google Play services client, the App Indexing API and the Volley string request through short, unclear names that match no public API of those libraries, so the screen is hard to read and does not build against the real libraries. It should use their documented names and keep its current behaviour: the version check and the indexing client.

Right now `SplashActivity` keeps `apiClient` as a `com.google.android.gms.common.api.n`. It builds that field in `onCreate` through a chain of one-letter calls on `...api.o`, passing `com.google.android.gms.a.a_2.a`. `requestVersion` builds a `com.android.volley.toolbox.z` with method 0, `ApiUrl.VERSION_URL` and the splash listeners. I can't tell what those names refer to, and they won't resolve against the published libraries. I'll type the field as `GoogleApiClient` and build it with `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. The request becomes a `StringRequest` with the same method value, URL and listeners, so the request itself doesn't change. This follows the same move to real library names that `ApiClient` and the image-loading listener are getting.

`checkVersion` is private, but `SplashVersionResponseListener` is probably a separate class that has to call it when the version response arrives. Private access won't let it, so I'll make the method package-private, as `CloudBoxActivity.showUnbindConfirm` is being made. I still need to check that the listener really sits in the same package. A test should confirm that the screen compiles, that the version request still goes to `VERSION_URL` with method 0, and that a response reaches `checkVersion`.